Several test classes for the store each carry their own private copies of the same helpers: cutting the phone's network and bringing it back, setting the memory the menu's speed-up gauge counts up to, pressing the back key, and finding a view by its text. In the home-screen job tests these copies have drifted from the ones in other test classes, for example in the free memory they report. I want the home-screen tests to use one shared set of these helpers from the common test base, so the setups agree across suites and the tests read as plain steps.

Today the home-screen job tests define their own private helpers. `memory()` sets the ActivityManager shadow to 600 MB free out of 2048 MB. `back(Activity)` sends a down and an up KEYCODE_BACK through `dispatchKeyEvent` and then idles. `find(View, String)` walks the shown view tree looking for a TextView with matching text. The two network tests grab the ConnectivityManager themselves and set the active network to null. One of them saves the previous `getActiveNetworkInfo()` so it can put it back before tapping "重试". The download and web job tests carry near copies of these, with small differences such as 512 MB free.

The common base class now offers `network(int type)`, `noNetwork()` and a protected `memory()`, and it imports KeyEvent. So `back` probably lives there too, and `find` probably does as well; I still need to confirm that before I drop the local copies. Once they are inherited, the private static copies here would hide the base versions, which defeats the point of sharing them. So I remove the local `memory()`, `back()` and `find()` and let `menu(home)` and the exit tests call the inherited ones.

In `withoutNetworkTheSectionShowsRetryWhichLoadsOnceBack` I replace the capture-and-restore with `noNetwork()` and then `network(ConnectivityManager.TYPE_MOBILE)`. That is a real change in meaning. The test used to restore whatever network info Robolectric reported at start, and now it installs a freshly built, connected mobile network. I prefer this because the test then states what "back online" means instead of relying on a default. If the code under test checks the network type, this version is also more explicit. `checkUpdateWithoutNetworkAsksToCheckTheNetwork` only needs the network gone, so it becomes a single `noNetwork()` call.

The free memory drops from 600 MB to 512 MB under the shared helper. The base class notes that the gauge counts up to the free memory, and that on Robolectric's default of 0 it never finishes. So what matters is that the value is non-zero. I should still check that no home-menu assertion depends on the exact figure.

With the helpers gone, the imports for ActivityManager, Context, NetworkInfo and KeyEvent are no longer used here, so I remove them. ConnectivityManager stays because the test needs TYPE_MOBILE. ViewGroup and TextView stay for the remaining helpers like `first`. `shadowOf` is probably still used elsewhere in the file, but I will let the compiler tell me.

No new test is needed, since this is test code. What has to hold is that the existing home tests keep passing. The retry test must show "网络不给力，请稍后再试" with "重试" while offline, and "云朵便签" and "极光清理" after the network returns. The check-update toast must still read "请检查网络，稍后再试试~". The menu must still open and settle with the shared memory setting, and the back-key exit test must behave as before with the inherited `back`.